The create date in the service history detail header still goes through old date helpers that the reworked date utilities no longer provide, so it is out of step with the rest of the app. It should show the server's create date in the device locale's medium display format.

Right now, when `bo.createDate` is not empty, the header parses it with `DateUtils.parse(DateUtils.SERVER_DATE_FORMAT, …)` and formats it with `DateUtils.formatDate`. It writes the result after the CREATE_DATE label. Other callers are moving to the consolidated `DateUtils`. That class has fixed server formats such as `DATE_FORMAT` ("yyyy-MM-dd"), a null-tolerant `parseDate`, and `formatDisplayDate` built on the locale's `DISPLAY_FORMAT`. The old names are probably gone, so this call needs to move over too.

I keep the parse-then-format shape and swap in `parseDate(DATE_FORMAT, …)` and `formatDisplayDate`. `DateUtils.convert` with `DATE_FORMAT` and `DISPLAY_FORMAT` would give the same output, but the two-step form keeps this edit minimal. The empty-string guard stays. If the text does not parse, `parseDate` returns null and `formatDisplayDate` turns that into "", so the label shows with an empty value rather than crashing. A test should pin down that "2024-03-05" renders through `DISPLAY_FORMAT` and that unparsable text yields only the label.